Two account-screen problems need fixing, and the tests should cover both. First, when someone changes their password, the app always saves the new password on the device, even if they never ticked 记住密码. It should only keep the new password if remember is on. Otherwise it should not store one.

Second, the user centre sometimes opens with its info rows (身份证号, 手机号 and so on) empty, because they are filled later off the main thread. The rows should be there as soon as the screen shows.

ModifyActivity currently writes the confirmed new password into myPrefs.password() on every successful reply. It does this whether or not the user asked to be remembered. That goes against what 记住密码 means: someone who left it off ends up with a stored password anyway. The fix is to guard that write with myPrefs.remember().get(). The toast and finish() should still happen in both cases. I'm not clearing an existing stored password here. When remember is off, the stored value probably should not exist in the first place, and the login flow is the place that deals with that.

In UserActivity, initData is annotated @Background. It fills the data list on another thread while the adapter may already be attached. The list can therefore render empty, and the screen only looks right if that thread happens to win the race. The old test had to poll until the adapter count reached 3 before it resumed the activity, which only papered over the race. The work is just reading prefs and building Html.fromHtml strings, so there is nothing slow to move off the UI thread. I'll drop @Background and its import so the rows exist before the view is laid out. Keeping the background work and notifying the adapter afterwards was another option, but that is more code for no gain, and the rows would still flash empty.

In the changePassword test, the existing case has to set remember to true, because saving now depends on it. Then it still checks that "222222" is stored. I'll add a second run with remember false and the password removed. It changes 222222 to 333333, waits for the screen to finish, and asserts that no password exists afterwards. That needs assertFalse.

For userCenter, the test should prove that nothing depends on a background thread. I'll swap BackgroundExecutor's executor for one that drops every task, set up the activity fully, and put the default executor back in a finally. Then I'll assert that the first list has 3 laid-out children, not just that the adapter count is 3. This way, if initData is ever made background again, the test fails instead of waiting. The ActivityController import is no longer needed.